The wildboar and deer procedures read synced entity data through getEntityData().get(...) and then cast the result with (int) or (boolean) before comparing it. These casts add nothing: the accessors probably already give the right wrapper type, so the casts only clutter the code and trigger redundant-cast warnings. Remove these casts in the boar tick procedure and in the sibling boar and deer condition procedures. The cooldown, size-based effects, attack and flee checks, model scale and walk/run animations must keep behaving exactly as they do now.

In the boar tick procedure, each read of WildboarEntity.DATA_DidBoarJustAttack and DATA_BoarSize is wrapped in an explicit (int) inside a ternary whose other branch is the literal 0. The same pattern appears in DoesBoarFleeProcedure, DoesBoarAttackProcedure and WildboarModelVisualScale2Procedure. The run and walk condition procedures for boar and deer use (boolean) against a false fallback on DATA_IsBoarRunning and DATA_IsDeerRunning. If those accessors are typed Integer and Boolean, which I still need to confirm in the entity classes, the casts are redundant.

Dropping the cast leaves semantics unchanged. A conditional with an Integer branch and an int 0 branch unboxes to int, so the > 0, == 0, == 2 and == 3 comparisons still work on primitives. The Boolean-versus-false case likewise yields a primitive boolean. In the decrement, the ternary result minus 1 is an int that autoboxes into set() as before. Null handling does not move: a null from get() would fail on unboxing with or without the cast. I am not adding typed getters on the entities, although the repeated instanceof-and-get pattern suggests them. That would spread the edit across more files and change the procedures' structure, while the goal here is a pure cleanup.

Every procedure that reads these data entries needs the same edit so the style stays consistent. That includes further files beyond the tick procedure. A test should pin down unchanged behaviour. The attack cooldown should drop by one per tick and stop at zero. Size 2 should refresh Strength at amplifier 1 for 60 ticks, and size 3 should apply Strength at amplifier 2 plus its other effects. The flee and attack checks should flip on the cooldown. Model scale should stay 1, 1.3 or 1.8 by size. Walk and run conditions should follow the running flags.